The person-search screen's binding exposes its history list as the generic `mRecyclerView`. That doesn't say what the list holds, and it doesn't match the naming used for the same kind of list elsewhere, such as the company-search history. The field should carry a descriptive name so callers can tell which list they are touching.

`FragmentSp01PersonsearchBinding` declares a public final `RecyclerView` named `mRecyclerView` and assigns it from the constructor's `recyclerView` parameter. Across the app's bindings, generic names like `recyclerView` are being replaced with names that describe the content. In the company-search binding, the analogous list becomes `rvHistory`, so I'm giving the person-search list the same name for consistency. I'm only renaming the field. The constructor parameter and its position stay as they are, so whatever constructs the binding positionally keeps working, and the neighbouring `m`-prefixed fields (`mDivider`, `mTitleText` and the rest) stay as they are.

Because the field is public, every reference to `mRecyclerView` on this binding has to be updated, most likely in the person-search fragment that sets the adapter and layout manager. Those call sites still need a look. A compile of the module will confirm nothing still refers to the old name. A simple test should inflate or construct the binding and check that `rvHistory` is the same view that was passed in as `recyclerView`.